ProfileToggleView reads its title and its checked and unchecked drawables from the styled attributes by bare position (0, 1, 2). If the styleable's attributes are ever reordered, or one is inserted, the view quietly shows the wrong text or images. Each value should be read by attribute, not by position, so the styleable can change safely.

Right now the view pulls the title with array.getString(0) and the drawables with getDrawable(1) and getDrawable(2). A comment warns that reordering the styleable shifts them. The actual index of each attribute in the array is set by the generated R.styleable, not by the order I picture. So a hard-coded index depends on something the code does not control and fails without any error. Android already generates an index constant for each attribute in the styleable. Using R.styleable.ProfileToggleView_profileToggleTitle, _profileCheckedDrawable and _profileUncheckedDrawable binds each read to its attribute by name, and the warning comment can go.

The same positional habit runs through the other custom views: ToggleView, the setting header, item, toggle and radio groups, the pickup widget, SimpleProgressView. Those should get the same treatment in one pass so none are left behind. I still need to confirm that the attribute names in the styleable XML match these constant names. A useful test inflates the view from XML with all three attributes set. It should check that the title text is right and that the unchecked drawable is shown first, since refresh() runs with the view not yet checked.